On the refund application screen the reasons are meant to be a single choice, but switching between them sends the wrong data. If a user taps one reason and then another, the submitted request can still carry the earlier reason or both of them. Only the reason finally selected should reach the server, so that the refund record shows what the user actually chose.

In ApplyRefundActivity the reason click handler loops over checkTypeList. For the clicked position it checks the box, adds a Reason with id and content to checked, and serializes checked into selectReasonName right there. Every other position gets unchecked, and the iterator removes entries whose id equals reasonDataList.get(index).id. That is the clicked reason's id, not the one being unchecked, so the old choice is never removed. On top of that, selectReasonName is only rebuilt in the checked branch. Any removal at a later loop position happens after the string has already been built, so the string goes out stale.

The fix is to compare against reasonDataList.get(i).id, so the unchecked reason is the one dropped. Then I serialize checked once, after the loop finishes, so the string always matches the final list. I prefer this to patching the serialization into the else branch as well, because one write after the loop doesn't depend on where the clicked index falls in the iteration. The payload format stays the same: a JSON array of Reason objects. In ApplyRefundActivityTest I tap the second reason, then the first, and submit. Then I read the stored refund for the order through Records.first and assert its reasons array holds exactly one entry with id 1, which is the id the test expects for the first reason.